GDPageableSimpleListView looks up the failure message TextView and fetches the error-code prefix string using bare integer literals instead of R references. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The load-failure footer should refer to its view and string by name, as the rest of the list views are starting to.

Both failure-footer paths in this class inflate R.layout.carowner_lineloaderror and wire the retry button through R.id.ReLoadButton. The message TextView, though, is fetched with the literal 2131493617, and the error-message prefix comes from the literal 2131231239. If the generated ids shift, findViewById can return null or the wrong view, and setText would crash or write into the wrong widget. GDPageableListView uses the same two numbers for the same purpose, and it is moving to R.id.text_netfail and R.string.list_load_error_code. So I am replacing the literals here with those names. I do not want a constant local to this class, because naming the generated resource is what keeps it correct across builds.

Behaviour must not change. The prefix plus mErrorCode still ends in "[-1]" before any result arrives, and the footer is still added and scrolled to. I still need to confirm that text_netfail actually exists in carowner_lineloaderror. A test should inflate the failure footer and check that the TextView is found and shows the expected prefix followed by the code.